ProfileLoadEffect still takes its coroutine scope and continuation types from local app packages, while the sibling coroutine classes now use the standard kotlinx.coroutines and kotlin.coroutines types. This file should use the same types so it fits with them and compiles consistently across the package.

ProfileLoadEffect implements SuspendFunction2. Its invoke method builds a fresh instance through create, passing the continuation and the CoroutineScope. It then calls invokeSuspend with Unit.INSTANCE and returns that value. Today CoroutineScope comes from app.concurrent and Continuation from app.context. The neighbouring classes, such as ScreenInitCoroutine and ViewModelLaunchCoroutine, now import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so this class no longer matches what the shared machinery passes in.

I only swap those two imports. Unit stays imported from app.base, because it still supplies Unit.INSTANCE, and ContinuationImpl, MutableState and the other imports stay as they are. I declare the local variable as kotlin.Unit, matching the siblings' pattern of kotlin.Unit unit = Unit.INSTANCE. That line only compiles if app.base.Unit's INSTANCE is assignable to kotlin.Unit, which still needs a check. I also need to confirm that create and ContinuationImpl accept the kotlin Continuation type. A test should confirm that invoke still returns the same Unit instance it passes to invokeSuspend.